Opening the UK fixed-price-to-airport screen without a pickup location crashes the app. The screen should open with an empty pickup field showing the "add pickup" hint, and it should still list the airports. That way, users who have not yet chosen a pickup can continue.

In onActivityCreated, the fragment reads the serialized "PARAM_GEOCODE" argument, casts it to Geocode and calls copy() on it straight away. When the caller passes arguments without a geocode, that call throws a null pointer exception. The same problem comes up later in the pickup display code. The else branch handles a missing location by showing the add-pickup hint and hiding row2. After that branch, though, pickup_marker's image is set from location.getIconId() without any check, so it crashes there too. I'll guard the copy() call, leaving location null when the argument is absent, and set the marker icon only when a location exists. updateAirportList must still run regardless, so the airports show up.

In the empty branch I also want to clear row1's text. A hint is visible only while the field is empty, so if the view previously held an address, leaving that text in place would hide the hint. A test should open the fragment with arguments that contain "data" but no geocode. It should check that there is no crash, that the hint is visible, that row2 is gone, and that the airports list is populated.